The activity's coroutine launch helper defaults its context to av.b(), an opaque call whose intent is unclear and which reads nothing like the rest of the codebase. Callers expect main-thread execution by default. The default should say so plainly and match the fragment and dialog base classes.

In SupportActivity, launch takes a context that defaults to av.b(), imported from kotlinx.coroutines. Nobody reading it can tell what dispatcher that is. The comment and usage suggest the helper runs UI work, and the sibling helpers in BaseDialogFragment and the new BaseFragmentation extension are moving to Dispatchers.Main. So I will default to Dispatchers.Main and replace the av import with Dispatchers. The delayTime handling and the block signature stay as they are.

I considered leaving the default implicit by inheriting from the MainScope the class already imports. An explicit Dispatchers.Main keeps the signature self-documenting and consistent with the other base classes. Call sites that pass a context are unaffected. Other files still referencing av probably need the same swap, so that needs a look.

A test should launch without a context and assert the block runs on the main thread, both with zero and nonzero delayTime.